The distributed web session manager has small code-hygiene problems: a cast on the local session station that appears unnecessary, and a misspelled local variable, `myServeName`. Both make the code harder to read. Tidy them up without changing how sessions are activated or how backups are cleared.

When a session is restored, the manager casts `localStation` to `AdvancedLocalSessionStation` before calling `activate(session)`. If activation throws, it destroys the session and returns null. I believe the field's declared type already exposes `activate`, so the cast is noise. Before I drop it, I need to confirm the field's type. If `activate` exists only on the subclass, removing the cast won't compile. If the type is right, the call resolves to the same method, and the failure path that destroys the session stays as it is. Elsewhere in the project, similar tidying happens alongside this: typo renames, a redundant cast, and fully qualified names shortened.

In the backup-cleanup loop, the local server name is stored in `myServeName`. I'll rename it to `myServerName` and update its single use. That use is the comparison against `backupCurrent` that decides whether to call `clearServerBackup`. Neither edit should change behaviour, so a clean compile and the existing session failover tests are the real checks. Those tests should cover activation failure returning null, and backups being cleared only when the primary is reachable and this server is not its current backup.